In the parking tips task's background method, a local variable called `handler` holds the response parser while the class also has a field named `handler`. Having two things share one name inside a single method makes the request call hard to read and easy to get wrong. The local should get a name that says what it holds.

In `doInBackground`, a local `ParkingTipsParser` is named `handler`. A few lines later the code calls `this.handler.getExecutor().execute(...)` and passes the bare `handler` as the last argument. So the same line uses two different objects under one name, and only the `this.` prefix tells them apart. Someone editing that line could easily drop or add `this.` and pass the wrong object. The types probably differ enough that the compiler would catch most slips, but that still needs a look. A reader should not have to work it out anyway.

I am renaming the local to `parser`, which matches its type, and updating the one place it is used in the `execute` call. Renaming the field instead would spread into other code that uses it, so the local is the smaller change. Behaviour stays the same: the same parser instance goes to the same executor. No new test is needed beyond checking that the task still builds and returns parsed tips.